The click and action callbacks across the UI use a loosely placed `ActionListener` interface in the `unnamed` package. Adapters, popups, panels and activities such as MissionHistoryAdapter, FlyRecordAdapter, KmlImportPanel and ModelSupportPopup all depend on it. We want every one of them to use the shared action-handler contract under `mobi.selrorex.drone.ui.action`, so the callback type lives in one well-named, properly packaged place.

MissionHistoryAdapter implements `ActionListener`. It stores a listener of that type, accepts one through `setListener`, and passes it into its ViewHolder constructor, which keeps it in a field. The type comes from the `unnamed` package, and so does the adapter itself. The goal is to move every user to `IActionHandler` in `mobi.selrorex.drone.ui.action`. Aliasing or wrapping the old interface would leave two parallel callback types. So I retype every place the adapter names the old type: the implements clause, the `listener` field, the `setListener` parameter, and the ViewHolder's field and constructor parameter. The adapter sits in `unnamed` and `IActionHandler` does not, so I need an explicit import here.

This only works if `IActionHandler` declares the same callback method(s) with the same signatures as `ActionListener`. Otherwise the adapter's own overrides and the ViewHolder's forwarding calls stop compiling, so I need to check that. Every caller of `setListener` must also pass an `IActionHandler`. The fragment or activity hosting this adapter probably needs the same retyping as FlyRecordActivity and the KML classes. A compile of the whole module is the real check. A small test should confirm that a click on a history item still reaches the handler set through `setListener` with the same action and record.